The goods details screen no longer builds against the rest of the module. It calls helpers, adapter methods, event fields and settings accessors by names and shapes that the surrounding classes do not offer in that form. Examples are the wish event's checked flag, the currency and size-key accessors on the common settings, and the index adapter's selection setter. The get-the-look section, recommended goods paging and add-to-cart follow-up go through paths that do not line up with their collaborators. I want the screen aligned with those classes so it compiles and behaves as before.

The activity reaches into its collaborators in several inconsistent ways. Currency comes from STY_CommonSettingsData in three forms: INSTANCE?.currencyCode, instance?.getCurrencyCode() and, elsewhere in the module, a bare currencyCode. The size key is read as goodsDetailsSizeChar. The wish event is read through isChecked. The photo index adapter is driven with setSelectedPosition. Recommended goods are appended through getItems() and getAdapter(). Neither call matches what the activity actually holds, which is cartItems and goodListAdapter. cartItems is also typed as a read-only List, so addAll cannot work on it. The problem is the same kind in each place: the call site and the thing it calls disagree on a name or a type.

My plan is to make each call site match its collaborator and add no shims. Settings become the static getters getCurrencyCode() and getGoodsDetailsSizeChar(). FireBaseDataUtils and SkuAllMapUtils need the same edit. The event's flag becomes checked. That affects the detail screen, STY_GoodsListFragment and STY_ActivityListDialog, whose entry point also becomes showListDialog. The index adapter's setter becomes setSelectedIndex here and in STY_GoodsPageChangeCallback. cartItems becomes a MutableList. I read itemType as a property. The adapter's parent product id is assigned directly, and so is detailUrl. Putting a compatibility alias on each collaborator would keep the old names alive and hide the disagreement, so I rename the callers.

The get-the-look block needs more than a rename. The request currently goes to GoodsDetailGetTheLookCallback with plain View parameters. I send it to STY_GetTheLookSuccessCallback and type the title row as RelativeLayout and the select label as TextView. I also pass the activity, because that callback writes back into it. It fills matchSaleDetails, appends to theLookCart.skus and calls updateGetTheLookTotal. So the activity's own loop over the look products has to read matchSaleDetails too. Its comments mention selectedCount, so I add that counter to the activity. I still need to check how it is incremented against the pre-selection rule: the first four items when product card images show, otherwise the first three.

The add-to-cart callback currently does two things inline. It refreshes goods details unless the product has an aggregation activity and activity_current_type is "zero_buy". Then it calls addToCarCallBack with goodsId!!.toInt(). I move this into onAddToCartResult and pass the activity type and id this add used. I wrap those two values in Ref.ObjectRef holders; why the receiver wants them in that form is unclear to me. Before relying on it, I need to confirm that onAddToCartResult keeps the zero_buy exception to the refresh. I also need to see how it handles a null or non-numeric goodsId, which throws today. The add call itself becomes addSkuToCart.

Several smaller call sites get the same treatment. The picture button now calls scrollToPosition(0) on the recycler view directly instead of going through a helper. The invalid-goods path uses setupEmptyView and the shared loadRecommendedGoods. The details-loaded hook becomes onDetailsLoaded. The scroll listener calls onScrolled(). The click handlers follow their targets: openZeroBuyLink, onContextDataClick, onDescriptionClick and onProductDetailDescClick. The companion's option-summary refresh uses getSelectedSkuOptionText, as the bind path does. None of these are meant to change behaviour.

A test should first confirm the module compiles. It should check that af_currency in the AppsFlyer events and the Firebase currency still carry the site code, or an empty string where the events use that fallback. A size option with the size key should still render as something like "M(38)". A wish event with position -1 should flip the icon, and a cancel list should set in_wish to the event's checked flag on matching items. Recommended goods should stop paging once a page returns fewer than 20 items. A normal add should refresh details, and a zero_buy add should not. Opening the look panel should show the correct total for the pre-selected items.